When deleting a logical drive on an adapter that doesn't support capability 203, the delete confirmation dialog shows only the operation name and no body text. The user gets no warning that data will be lost. Such adapters should show the standard data-loss warning too.

In the logical-drive branch of DeleteVirtualDeviceOperation, the dialog bean always gets the "deleteLD" operation name. After that, everything depends on logicalDrive.getAdapter().supports(203). When it returns true, the code sets the Smart Array context help and builds a detailed body message, falling back to "attnLoseData" in its inner else. When it returns false, nothing else is set. The context help stays "DeleteVDDialog" and the body message is never filled in, so the user confirms a destructive delete with no warning. The comment above the check states this gap plainly.

The smallest fix is an else branch on the supports(203) check that sets the body message to "attnLoseData". That is the same generic text the supported branch already uses as its fallback, so the wording stays consistent and no new message key is needed. I'm not moving the context help, because "DeleteVDDialog" is still right for these adapters. I'll update the comment to describe the new behaviour. A test should check that an adapter without 203 gets the "attnLoseData" body and keeps the default context help, and that the 203 path behaves as before.